When switching TTS engines, the cleanup of unused voice paths deletes the content-support directory itself if that directory is listed as an unused path. Only paths strictly inside the directory should be removed. Otherwise installed voices still in use, such as a Lena voice under the tts folder, are wiped along with everything else.

The containment check in TTSHelperService canonicalises the base directory and the target path. It accepts the target when the two are equal or when the target starts with the base plus a separator. The equality branch means an unused-path entry that resolves to ContentSupportUtils.CSS_DIRECTORY itself passes as "inside". The cleanup then probably deletes the whole directory tree, including voices still marked as used. I'm dropping the equality case so that only strict descendants qualify. The separator suffix already handles a base with or without a trailing separator, and it still rejects sibling directories that merely share a prefix.

In the test for outside, lite and missing voices, I'll add the base directory path to the German unused list next to the existing "../elsewhere" entry. I'll keep a handle on the installed lena_5 directory and assert it still exists after the switch. The existing assertions on the outside folder, the available flags and the single broadcast stay as they are.